The app's screens are meant to show Chinese, but the tests expect English text. The refraction result rows show "S C A" as their header, the physique list shows "Screened" / "Not screened", and the biometer rows show English labels such as "Axial length". Tests hard-code these English strings. The app should show its intended Chinese wording. The refraction header should read 球镜 柱镜 轴位. The tests should check what a user actually sees, not English placeholder text.

The network refraction tests send a reading over TCP on port 9100, or a stub file over UDP on port 7778. They then check the rendered rvRight and rvLeft rows as one joined string. At present the expected header is "S C A", followed by the AVG row and the S.E row. The sibling tests compare against literal English strings in the same way, for example "Screened", "Height and weight" and "Axial length ...". So the app probably renders English text in these places, and the tests lock that English in. The screens should show the intended Chinese wording instead, so both the app's strings and these expectations have to move.

In the refraction test I write the header as the literal 球镜 柱镜 轴位. The row text here is a fixed column header, and a literal keeps the whole-row assertion readable. For the physique and biometer tests I take a different route and resolve the text from resources. I use R.string.isVisionScreening, R.string.notVisionScreening, R.string.height_weight_check, R.string.axial_length and similar, through getString on the screen or on the row's context. That way those tests follow whatever the string table says.

The numeric parts of the refraction asserts stay as they are: the sphere, cylinder and axis values, the S.E values, tvPdV ("62" and "61"), and the uploaded payloads. The tests should still pin the complete row for each eye, so a wrong header or a wrong reordering fails the test. The waitFor conditions key on the numbers and need no change. The resource files and the adapter that builds the refraction header still need a look, so that they produce these exact characters.